The call-record screen (MeCallFragment) fails to compile. Its imports point at package paths such as com.app.common.callback, com.app.common.util.text and com.app.network, which no longer exist. It also logs through an unclear e.b.a.e_2 type. It should build against the project's current app.* packages and use the standard logger, consistent with the other screens being moved the same way.

Right now MeCallFragment imports BackDataListener, StringUtils and JsonCallback from com.app.* paths. The project's shared code now lives under app.common, app.util and app.network, so those imports no longer match. The fragment also calls e_2.d(response?.body()) in two onSuccess callbacks: the list request that sends "limit" and the one that sends "connect_id". e_2 is an unclear name from e.b.a with no obvious owner. The sibling files (CallMeFragment, CategroyFragment, ProductDetailActivity, PutGoodActivity, RealNameActivity) are being moved the same way, and they replace e_2 with com.orhanobut.logger.Logger. I'll do the same here so logging is uniform.

The change is only to imports and call sites. BackDataListener remains the implemented interface, JsonCallback still takes NotificationUtils.getPrivteKey(), and Logger.d keeps the same debug level and argument. Behaviour should stay the same.

I should check that app.util.StringUtils keeps whatever methods this file uses, and that Logger is initialised at startup somewhere in the app. The check is simply that the module compiles and both callbacks still log the response body.